The grid-layout result type is named CityAdapter, which says nothing about what it holds. It carries the computed home-screen grid: total width and height, the layout kind, columns, rows, icon and item sizes, and the flags the theme settings page reads. It is neither a city nor an adapter. Anyone reading CellSizer, GridLayoutMetrics or the theme settings page is misled by the name and has to trace the fields to learn what the type is. The type should carry a name that describes the grid layout result, and every place that uses it should follow, with no change in behaviour.

CellSizer.computeLayout picks a branch by the spec's gridShape, with CircleShape first and other shapes after it. Each branch builds a CityAdapter and fills totalWidth, totalHeight and kind (1, 2, 3 or 5). The fallback computeLayoutFor(BarShape2) builds one the same way. The class Javadoc even calls the result "a CityAdapter grid layout". The name is unclear and says nothing about the role, while the object is plainly a bag of layout info that GridLayoutMetrics turns into pixel dimensions. I'll rename the type to GridLayoutInfo. It matches the "layoutInfo" variable the theme settings page already uses and sits next to GridLayoutMetrics in app.layout.grid.

I'm doing a pure rename and leaving the field names as they are. Fields like topBarEnabled feeding radius, or columns feeding gapX, are odd, but the GridLayoutMetrics doc already lists those mismatches. Renaming fields here would widen the change and risk breaking the mapping DesktopLayout.applyConfig depends on. Keeping this to the type name makes it mechanical and easy to review.

What has to change: the class itself plus its file, the class Javadoc and the five construction sites in CellSizer, and the return types of computeLayout and computeLayoutFor. Then the fully qualified app.layout.grid reference in ThemeSettingsPage, and the GridLayoutMetrics constructor parameter and its Javadoc mentions of CityAdapter.kind. I'll rename that parameter from city to grid while I'm in there. Other callers of computeLayout or computeLayoutFor, and any other file that names the type, still need a search so none is left pointing at the old name. Reflection or string lookups by class name are unlikely, but a quick grep for "CityAdapter" across resources and configs is worth doing.

Behaviour must not change. computeLayout still returns null for unknown shapes, and the side effects on the shape, the spec and iconInset stay as they are. A test should build CellSizer with a spec for each shape type and assert that the returned object's kind and totalWidth/totalHeight match cellWidth/cellHeight. It should also check that GridLayoutMetrics built from that result gives the same screenWidth, columnCount and paddingTop as before. A successful compile with no remaining references to the old name is the main check.